The report activities wire their grid and list clicks through a listener class called l3, which sits in the androidx.appcompat.widget package. The name is unclear and the class is easy to mistake for a library class. The screens also extend base.BaseActivity. Click handling should live under an app-owned, descriptive name, and the screens should extend the standard AppCompatActivity. Nothing the user sees should change.

ReportToDoActivity sets routineGrid's item-click listener to an l3 built with (this, 3). The same class is built with mode 1 in ReportExerciseActivity and with mode 2 in ReportRoutineActivity. ReportRoutineActivity also uses k2_2 for its year spinner. Because these classes sit in an androidx package, they look like library code and cannot be found by what they do. I am giving the click listener a clear name, ReportCellClickListener, in the app.listeners package. The constructor signature and the integer modes stay exactly as they are, so each activity's dispatch does not change. I am switching the parent class to AppCompatActivity at the same time. That only works if BaseActivity added nothing these screens rely on, so I still need to check that before dropping it.

Every other user of l3 and k2_2 has to move in the same change, or the old package path will leave dangling references. The same goes for every subclass of BaseActivity. A test should tap a cell in each report screen and confirm that mode 3 still runs the to-do handling, not the exercise or routine handling.